The FragmentCreateGroupBinding class and several other hand-written layout bindings in the project look up their child views through a ViewFinder helper. That helper comes from different packages in different files, with different method names and argument orders. The bindings should use the standard AndroidX ViewBinding lookup instead, the same way the generated bindings do. Then they all read the same way, no longer need a local helper, and are easier to keep consistent or replace with generated code later. What each binding finds and requires must not change.

Today FragmentCreateGroupBinding resolves each child view with ViewFinder.find(id, rootView), imported from views.ViewFinder. Inside the missingId block it sets id, looks up the view, casts it to the expected type, and breaks out if the result is null. That covers fragments as a ViewPager2, guide_end and guide_start as Guideline, guide_top as Space, indicator and star as ImageView, tab1 through tab3 as TextView, and tab_bg as a plain View. The sibling bindings do the same thing through util.ViewFinder.findChildViewById, util.ViewFinder.findChildView or views.ViewFinder.findChildViewById. Every one of them passes the id first and the root second.

These small helpers have drifted apart, and that is the real problem. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for exactly this lookup, so I want to switch to it. The other choice would be to unify the project's own ViewFinder under one name. That still leaves a private helper for something the library already does. The library call also matches the shape of generated binding code, and in one sibling the ViewBinding import itself is moving to androidx.viewbinding.

The main thing to watch is argument order: the library takes the root first and the id second, the reverse of the old calls, so each call site needs swapping. Here I keep the explicit casts, since the existing code relies on them. Some siblings assign without a cast and rely on the helper's generic return type. The library method is probably generic as well, but that needs a look before trusting it. The null checks and the break to missingId stay exactly as they are. That way a layout missing any required id, including the guides and star that are checked but not stored, still fails the same way. After this file and its siblings move over, ViewFinder may have no callers left. I still need to check that before deleting it, along with the other files that change alongside this one.

A test should inflate the fragment_create_group layout and bind it, then assert that every field is non-null and of the expected type. It should also pin the missing-view path: with one required id removed, for example guide_top, bind should still report that missing id.